The find screen crashes when it lists a work whose author information is missing. Some works come back from the server with no user info attached. Rendering such an item in the works list throws a null pointer exception and takes the fragment down. These items should still display, with an empty author name and no author avatar, and the rest of the card should render normally.

In FindChildFragment, the adapter binding a works item calls worksInfo.getUserInfo().getAuthorName() directly when setting production_author_name. It then checks only whether getHeadImg() is non-null before choosing between a relative path, prefixed with ServerUrls.resourceHost, and a full http/https URL for the avatar. When getUserInfo() returns null, both calls throw. The cover, pv, upvote, time and title do not depend on the user info and are fine.

The smallest fix is to guard at the two places that dereference it. The name falls back to an empty string. The avatar branch also requires getUserInfo() != null, so a missing user behaves like a missing head image and takes whatever path the existing else of that null check already takes, which I should confirm. I'm not hiding the author views, because they are explicitly made visible just before and should keep their layout. Defaulting the user info inside the model would also work, but it would change behaviour elsewhere. A test should bind a works item whose user info is null and assert there is no crash, an empty author name, and normal text in the other fields.